The size-capping block in CaptureSessionManager copies `captureController.maxImageWidth` and `maxImageHeight` into single-use locals. The cap then reads the maximum through a local in one place and straight from the controller in another, even within one log message. I'd like the width and height caps to read the controller's maxima one consistent way. The clamping behaviour and log output should stay exactly as they are, so the block is easier to follow.

Inside the camera-permission check, the code stores `captureController.maxImageWidth` in `maxWidth`. It compares `desiredWidth` against that local and logs a message. The message prints the field directly in its first half and the local in its second half. Then it assigns the local to `desiredWidth`. Height works the same way with `maxHeight`. Each local is used only a few lines after it is taken from the field, so it adds nothing but a second name for one value. I plan to inline both and read the fields directly everywhere. The other direction, routing every use through the local including the log's first half, would also work. But the locals have no reason to exist, and the nearby code already reads `captureController` fields inline.

Behaviour stays the same as long as the maxima don't change between the comparison and the assignment. That is probably the case here, though whether anything else writes those fields concurrently still needs a look. The comments about the minimum winning and the 600x800 example are unaffected. A test should check three things: a width or height above the controller's maximum is clamped to it, a value equal to or below it passes unchanged, and the log text still reports the maximum twice.